The world server's player-item tests cover equipment changes, item use and dress suits, but nothing checks footmarks or shapes. A player can use a footmark item, upgrade a footmark with gold, use a shape item and wear a shape, and none of these flows is verified today, so a regression would go unnoticed. I want tests that cover the normal paths and the refusals. Using a footmark the player does not own should do nothing. Upgrading should be capped at the player's level and charge gold. Wearing a shape the player does not have should be ignored.

The test class already follows a pattern I can reuse. It creates a player through player(id, name), gives items through items().givePlayerItem, and drives the protocol through dispatch. dispatch.ask expects a particular reply type. dispatch.send fires a message, and dispatch.next with a timeout returns null when no reply comes. The existing dress-suit test checks the refusal case through a ProtocolError message, but footmarks and shapes have no coverage at all. I am adding two tests in the same style and no production code, so the tests have to match how the services behave. Where I am not certain of that behaviour, I will confirm it by reading the footmark and shape services.

For footmarks, the first thing to pin down is that UseFootmark for item 2201 before the player owns it produces no UpdataFootmark. I check that with send plus next and a 1500 ms timeout, expecting null, not ProtocolError. The expectation is silence, and I still need to confirm that in the service. After giving the item, asking again should return footmarkId 2201 at upgradeLevel 1. For the upgrade I give 200 of item 3 and 100 of item 2. I read item 2 as gold, and item 3 probably matters to the upgrade check as well. Then I ask for an UpgradeFootmark with num 1. The cap is the player's level, which I expect to be 2 for a fresh player. One level costs 10 gold, so the result should be level 2 with 90 of item 2 left. Those numbers depend on the configuration data behind ids 2201, 2 and 3, so I need to check them against that data rather than assume them.

For shapes, there are two classes named UseItem. The playeritem one is already imported, so the shape one has to be written fully qualified. Its reply, UseItemOk, differs from UseItemOK only in case, so both can be imported without a clash. I give item 2301, look up its playerItemId through getPlayerItemByItemId, and expect shapeId 1 back.

Wearing a shape then covers three cases. Shape 7, which the player does not have, should produce no UseShapeOk, checked again with send plus next returning null. Shape 0, which I take to mean taking the shape off, should be accepted and echoed as useShapeId 0. Shape 1, now owned, should be echoed as 1. Testing 0 before 1 also shows that 0 is accepted without the player owning a shape with that id.

Player ids 4005 and 4006 follow 4004, the id the dress-suit test uses, and the names differ, so the two tests share no state with the earlier ones. The imports are the three footmark messages plus UseItemOk, UseShape and UseShapeOk. The 1500 ms negative waits make the tests slower, but they are the only way to assert that nothing is sent back.